local2Utc only works when FORMAT produces text that the old Date(String) constructor happens to accept. Common patterns, such as compact digit-only ones, make it throw IllegalArgumentException. Callers should be able to pass any pattern and get the GMT+8 wall-clock time back in that same pattern.

Right now local2Utc formats the date with FORMAT in a GMT+8 formatter. It then re-reads that text through the deprecated Date(String) constructor in the default zone, and formats the result again with FORMAT. The constructor has its own fixed idea of what date text looks like and ignores FORMAT entirely. So the method only works for patterns that happen to fit that idea, and anything else throws IllegalArgumentException. Even patterns it accepts can be read differently than intended.

The round trip should use the same pattern in both directions. I'll parse the GMT+8 text with FORMAT through the class's existing string-to-date helper, which already takes a pattern, instead of building a second SimpleDateFormat inline. I still need to check how that helper reports a failed parse. If it returns null, the final format call would throw a NullPointerException instead. A test should use a pattern the old constructor rejects, such as a digit-only one. It should confirm there is no exception and that the output equals the GMT+8 wall-clock text for a fixed instant.